The update dialog code in AppUpdater casts the fragment returned by the updater dialog factory to DialogFragment before passing it to DialogUtils.showDialog. The cast appears redundant and needs an otherwise unused import. Remove this clutter so the code reads cleanly, with no change in behavior.

In AppUpdater, the value returned by UpdaterDialogFragment.Factory.create(this) is cast with "as DialogFragment" before it goes to DialogUtils.showDialog with the activity's supportFragmentManager and the "AppUpdater" tag. The androidx DialogFragment import is there only for that cast. I think the factory already returns a DialogFragment subtype, so the cast is probably a leftover from when its return type was looser. I still need to confirm the factory's declared return type and the parameter type of showDialog. If the types match, I drop the cast and the import and leave the call as it is.

No other file should need changes. The "as" cast can throw at runtime, but only if the types don't line up, so once the compiler accepts the call without it, behavior stays the same. A successful compile is the main check. A test that shows the update dialog and records the shown time would confirm nothing changed.